Pressing F5 in either file list (local or remote) does nothing when one of its rows has the keyboard focus, which is the case after clicking an entry. F5 should refresh the list it was pressed in, and a remote refresh should show the server's current contents, not a cached listing.

After a click, focus sits on a row component, so its key presses land in FileListPanel.keyPressed. That method handles selection keys itself and never passes anything on to the stored keyListener. The F5 handler in UnlimitedFTP decides which list to refresh by comparing the event source with localBrowser or remoteBrowser. A row as the source matches neither, so nothing happens. I'll re-emit the event through processKeyEvent as a fresh KeyEvent whose source is the panel, keeping the same id, time, modifiers, code and char, before the existing handling. Rewriting the source in the outer handler would be the other route, but that ties it to panel internals. I skip the re-emit when keyListener is the panel itself, to avoid looping. Delete and Backspace are also left out, because keyReleased already fires DELETE for them and forwarding would act twice. The re-emit comes before getItem(selectedIndex), which still throws when selectedIndex is -1.

The remote branch also has to drop the cached directory with client.uncacheDirectory, as the Refresh button does, or the new listing could come from the cache. The test should put new files on the server and on local disk, press F5 on a remote row, and check that the remote list shows the new file while the local one does not yet. Then it should do the same on a local row.